When loading the seller profile on the transaction screen, a failed request is not handled because the error handler only gets attached after a successful result has come back. Failures on the first call should reach the existing error handling, so the screen can react instead of silently staying empty.

Right now GetBazaryabProfile only assigns builder.onSuccess before the perform call runs. Builder.onError is set only inside Success.invoke, after sellerProfileData has been updated. So on the first call nothing handles an error. Only after at least one success does the builder carry a Failure, and that matters only if the same builder is reused. A request that fails outright probably never reaches Failure(model), and whatever it does on the model, such as surfacing an error, never runs.

The direct fix is to assign builder.onError = Failure(model) in invoke next to onSuccess, so both handlers exist before the call starts. I also update the KDoc and comments so they no longer claim that only onSuccess is set up front. The reassignment inside Success then just installs a fresh Failure for the same model. It becomes redundant, and I still need to check whether anything relies on it. A test should run GetBazaryabProfile against a perform call that fails immediately and check that Failure's effect on the model happens with no prior success. A second test should confirm that a success still publishes the value to sellerProfileData.